The ticketing fragments, including the file-upload entries list, no longer build against the current shared UI helpers: the toolbar title call, the RecyclerView setup call and the cancel button's main-activity callback all fail. I need these screens to compile again while showing the same toolbar title, the same list of added entries and the same go-back on cancel.

The file-upload list fragment calls renderToolbar with a title argument and calls setup on the entries RecyclerView with named arguments data, layoutId, bind and click. The cancel button wraps navigator.goBack() in fromMainActivity with no type argument. The other ticketing fragments call the same helpers with different names again (items/onBind/onClick, setupView, titleStr). So these names no longer match one signature. The toolbar parameter is now titleText. The generic return of fromMainActivity probably cannot be inferred from the lambda here, so I state Boolean explicitly.

For setup, I could guess the current parameter names. Passing the list, the layout id, the bind lambda and the empty click lambda by position is sturdier, because it no longer depends on names that have already drifted. The bind body and the ListHashmap!! access stay as they are, so a null list still throws as it does today. TicketingHomeFragment and TicketingDynamicStaticFragment need the same kind of fixes. A check should confirm the module builds, the title still shows on resume, rows bind the name and CategoryName fields, and cancel still navigates back.